While the AIS data thread rebuilds the list of other boats on each pass, anything reading that list at the same moment can find it empty or only partly filled. Some boats then drop out of the AIS messages sent in that cycle. Readers should always see a complete list from the last finished pass, never one still being built.

Today the run loop in AISData assigns a fresh ArrayList to boatList at the start of each pass. It then adds boats one by one while it does weather lookups and interpolation for each. The comment says the old list object is left unchanged, but the public field points at the new, growing list straight away. A reader such as the AIS send loop in serverTime can catch it empty or half full. That reader also reads the field again on every iteration, so it can even switch lists partway through. I will fill a local list instead and assign it to boatList only after the try/catch, just before AISReady is set. I will also mark the field volatile so the finished list is visible to other threads.

Locking or clearing and refilling in place would still expose partial states or make readers wait. Swapping the reference is simpler. If the pass throws partway, the list gathered so far still gets published. The serverTime loop should take one snapshot of the field and iterate over that. A test should stub getGribValues during a second pass and check that every size a reader sees equals the full count from the first pass.